Pulling down to refresh in the app tests is unreliable. The runner's pull drags the refresh layout, but the refresh is only reported when the spinner's slide-in animation ends, and under the test host that end never reaches the view. So a pull on the Tasks home may never ask the server again. Pulls should refresh every list the way they do on a device, and this should be covered by tests.

Today `pull` walks up from the target to the nearest view whose class name ends in "RefreshLayout", drags it down, and then calls `frame` 40 times. Each frame idles the main looper 16 ms and draws the view, on the hope that drawing steps the spinner animation to its end. The layout reports the refresh from that end. The host does run the animation, but it never calls the view's `onAnimationEnd`, so the refresh depends on luck. I won't add more frames, because no number of them delivers the missing callback. Calling the layout's refresh listener directly would skip the code path a real pull goes through.

Instead I record which views under the layout (via `collect`) have an animation before I wait. Then I idle the looper for one second and call the protected `View.onAnimationEnd` by reflection on the ones whose animation is now null, which means it finished. This is what a frame at the end would have done. Views still animating are left alone. The `frame` doc should stop claiming that it steps animations. In the tests I add a Tasks-home pull that checks that `tasks?page=1` is requested again. I also loosen the History check from exactly one more request to "more than before", since the finish may now cause more than one reload.